The farm donation presenter, and several sibling presenters, call the JSON, reactive-stream and HTTP libraries through short, unclear names such as e_2, b_2, a_2, b0 and v, with chains like .b(...).a(...).a(...). Nobody can tell which thread a request runs on, where results are delivered, or how the request body is built, and the code is hard to maintain or check against library documentation. I want these presenters to use the libraries' ordinary public names for the same operations, with no change in behaviour: same endpoints, same JSON bodies and content type, same error forwarding to the view.

Today each method in DonationPresenter fetches from RetrofitUtils.getInstance().getHomeService() (or getHomeServicev2() for the map overload of getContributeBean) and chains three calls: .b(b_2.a()), .a(a_2.a()), and .a(new MyObserver<...>()). The methods that post a body first turn a Map into a string with new e_2().a(map), then build the body with b0.a(v.b("application/json;charset=utf-8"), s). The observers pass only the error message to mView after a null check. The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing, so the threading and body construction can only be understood by guessing.

Reading the usage, I map each name to its probable public counterpart. The serializer with a map-to-string method is Gson and its toJson. The scheduler applied first is the subscribe-side scheduler, which in this request pattern is Schedulers.io(). The second is the observe-side scheduler, AndroidSchedulers.mainThread(), which is where MyObserver callbacks should touch the view. The final .a(observer) is subscribe. On the HTTP side, b0 with a two-argument factory taking a media type and a string matches okhttp3.RequestBody.create(MediaType, String), and v.b on a content-type string matches MediaType.parse. I keep the argument order exactly as it is, media type first and then content, because that is the order the OkHttp 3 overload uses.

I could instead wrap the repeated scheduler pair in a shared transformer or helper, since every method in this file and the others repeats it. I am not doing that here. The aim is a rename that leaves behaviour alone and is easy to review, and a helper would change the shape of every call site across many presenters at once. The comment noting that each request uses the same scheduler pair still holds, so it stays.

Behaviour has to stay identical in the details. The content-type string stays "application/json;charset=utf-8" character for character, so MediaType.parse gets the same input and never returns null for it. Gson output for Map<String, String> stays in the shape the comment describes, {"id":"5"} for a map holding id to "5". Map<String, Integer> values still serialize as numbers. An empty map still sends {}. The mView null checks and the rest of each observer body are untouched, so a view that has detached still gets no callbacks.

The same imports and chains appear in CarryPresenter, DataPersenter and SignPresenter, and probably other presenters, so they move together. A comment in CarryPresenter that names a_2 as the thread source needs rewording to AndroidSchedulers. DataPersenter also imports a third short name, w, alongside java.io.File, which is most likely MultipartBody for uploads and should become okhttp3.MultipartBody. I still need to confirm that the build declares Gson, RxJava 2 with RxAndroid, and OkHttp 3 as real dependencies so these imports resolve, and that the service interfaces return RxJava 2 Observables, since subscribeOn and observeOn must exist on whatever getWarehouse and its siblings return.

A test should stub the home service, with the schedulers overridden through the RxJava and RxAndroid plugin hooks, and check three things. Each presenter method delivers success to the matching view callback. Failures reach the view's error method with only the message. No callback fires after mView is cleared. For the body-posting methods, the test should capture the RequestBody and assert both its content type and its JSON text for a known map, for example {"id":"5"}. That fixes the wire format so it cannot drift quietly.